On the company finance collection list screen, a failed list request leaves the pull-to-refresh spinner, the loading indicator or the load-more footer stuck spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, confirming a payment reloads the list with whatever paging state was left behind. The list should recover cleanly after errors and reload from the first page after a confirmation.

Right now onError only logs the response, inside a try block because it may be absent. bindList never runs on an error reply, so whatever progress UI the pull set up stays that way: the swipeRefreshLayout keeps refreshing, or the footer keeps showing footerProgressBar with load-more still active. PAGE was already raised before the load-more request and is never lowered, so a retry requests the page after the one that failed. I'll reset the UI at the top of onError, before the logging. If STATE is WHAT_DID_MORE I step PAGE back by one, show footerImageView, hide footerProgressBar and call setLoadMore(false). Otherwise I stop setRefreshing and hide progressBar. I considered moving this into bindList, but that method handles data and works on a successful reply, so onError is the right place.

For the payment confirmation, it currently calls httpList(ROWS, PAGE) with the leftover STATE and PAGE. If STATE is still WHAT_DID_MORE, an empty result drops PAGE by one, and the list most likely appends rather than replaces. Setting STATE to WHAT_DID_REFRESH and PAGE to 1 before the call makes the reload a clean refresh. A test should check three things: after a failed load-more, PAGE is back to its earlier value and the footer is idle; after a failed refresh, the spinner stops; after a confirmation, the list is requested from page 1.